The audio cache service builds the error broadcast by hand where it handles a failure that carries a message. It repeats the action, category and extras inline. The error broadcast should be built in one place, so every error path sends an identical intent that receivers can rely on.

When an incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a new intent inline. It sets the action to the AudioCache ERROR broadcast, adds CATEGORY_DEFAULT, puts the message and FROM_URI extras, and sends it through broadcastManager. Otherwise it calls broadcastError(). Keeping that construction inline means any change to the action string or extra keys has to be repeated wherever an error with a message is reported. It is easy to miss one copy and end up with receivers that only see some failures.

I want to route this through a broadcastErrorMessage(fromUri, error) helper that produces exactly the same intent. The null/empty check stays at the call site, and the broadcastError() fallback stays unchanged. I still need to check whether other places in the service build this intent by hand and could use the helper too. A test should confirm that a receiver still gets the ERROR action with both the message and the source URI.